Analytics calls are written in several inconsistent ways across the app. Different files use different accessor and method names for what are really the same two trackers. The notification cancel events in NotifySelector should go through the same tracker accessors and event method as the rest of the app, so that reporting works uniformly and stays easy to maintain.

In NotifySelector, when the count reaches 5, a switch on the notification id handles the cases 900001 (CPU cooler), 900003 (low battery) and 900005 (WiFi boost). Each case sends an English event name through EventTracker.getEventReporter().track(...) and a Chinese description through EventTracker.getLogReporter().track(...). Other call sites use other shapes for the same pair of reports. Some use primary()/secondary() with log, some trackEvent, and some go through StatisticsReporter. They are converging on EventTracker.getPrimaryTracker() and EventTracker.getAppsFlyerTracker() with logEvent. The old names in this file probably stop existing once EventTracker is consolidated, so this file has to follow the same convention.

I will keep the change strictly mechanical. The event strings, the two calls per case, the count check and the break behaviour all stay as they are. I map the event reporter to the primary tracker and the log reporter to the AppsFlyer tracker. That is the same pairing of English name to primary and Chinese text to AppsFlyer seen in the other files. I still need to check that EventTracker is imported here under util.report. A test should confirm that each of the three ids logs exactly its two strings to the right trackers when the count is 5.